When a registered lifecycle owner has been garbage-collected, the network-state utility stops scanning its listener map at the first stale entry. Unregistering can then leave the real owner's listener in place, and a duplicate-registration check can miss an existing owner. The scan should step past stale entries. State dispatch should also not interleave across threads.

In NetUtils, both the unregister path (around line 197) and the registration check (around line 335) walk a map keyed by WeakReference<LifecycleOwner>. When a key is null or its referent has been collected, the code removes the entry and then leaves the loop. The unregister path returns and the registration path breaks. So one dead owner ahead of the target in iteration order hides the target. Unregister then quietly leaves the caller's listener registered, and registration leaves alreadyRegistered false and probably adds a duplicate. The fix is to remove the stale entry and continue. The return on a true owner match and the break after setting alreadyRegistered stay as they are. It.remove() stays too, so cleanup still happens, and it now covers every stale entry met before the scan ends instead of only the first.

dispatchState keeps shared fields, the pending flag and lastType that its comment describes, and callbacks may arrive on different threads. I'll make it synchronized so the read-compare-update of that state is atomic. Tests should cover a map with a collected owner placed before a live one, for both unregister and repeat registration, and check that concurrent dispatches post a consistent changed flag.